The activity-result launcher type in package `e` is still called `h_2`, and its launch method is still `a`. Every activity that asks for notification or overlay permission, or opens a file picker, reads as `(h_2) ... .a(...)`, which says nothing about what the call does. The launcher class, and every place that uses it across the app's activities and helpers, should have names that plainly say "activity result launcher" and "launch". Behaviour must not change.

In this activity the launchers are registered in the constructor. `notificationPermissionLauncher` is registered with `ResultContract(6)` and `overlayPermissionLauncher` with `ResultContract(0)`, and each result is cast to `h_2`. When SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted, the code stores the action in `pendingAction` and calls `.a("android.permission.POST_NOTIFICATIONS")`. Nothing is wrong at runtime. The problem is that `h_2` and `a` hide what these fields are. I am renaming the class to `ActivityResultLauncherImpl` and its method to `launch`, which matches the androidx vocabulary people already know. I am not adding a wrapper or an alias, because a second name for the same thing would just sit next to the first one forever.

The rename is purely mechanical, but it has to be complete. In this file that means the import, the two field types, the two casts and the one call. The same edits are needed in FloatingTimeActivity, VoiceFloatingManagerActivity, FillLightActivity, VideoCompressActivity, PdfMergeActivity, ToEpubActivity and DatePickedCallback. Note that DatePickedCallback also launches an overlay Intent, so `launch` has to take that argument the same way `a` did. The class itself in package `e` changes too. Any other callers of `.a` on this type still need a search, because a bare `a` is easy to miss. No test covers this directly. A full build is the real check, plus one manual run of the notification-permission path on SDK 33 or later to confirm the pending action still runs afterwards.